The loops in DailyTaskWorker that list today's tasks and the general/active tasks in the notification text use the terse loop variable `ti`. That makes the summary-building code harder to read. Give the variable a clear name. The notification output must stay exactly the same.

DailyTaskWorker builds the notification body in a StringBuilder. It lists at most four of todayTasks and three of otherTasks, each as a "• " bullet, followed by "+ încă N sarcini..." when the totals exceed 4 or 3. Both loops call their element `ti`. The name is unclear and does not match the surrounding names todayTasks and otherTasks. This is a readability issue only; the behaviour is correct.

I'll rename the variable to `task` in both loops and in the string templates that interpolate it. This is a pure rename, so the take(4)/take(3) limits, the overflow messages and the blank-line separator between sections all stay as they are. I'll check that nothing else in scope is already called `task`, so the new name doesn't shadow an outer variable. No other code depends on a loop-local name. Any existing test of the notification text should pass unchanged, for example the comment's case of six tasks for today giving four bullets and "+ încă 2".